The phone sign-in screen no longer builds because the binding no longer has a `messageView` view. The sign-up caption view in the layout is now exposed as `captionText`. The fragment needs to use that view so the styled sign-up text still appears and tapping it still starts registration.

The fragment touches the sign-up caption in two places. `setupSignUpText` applies a formatted string to it, built from `R.string.c` with `R.string.b` as the highlighted message. `initListeners` makes a tap on it call `startRegistration`. Both go through `binding.messageView`. The view id in layout `R.layout.c` is probably now one that maps to `captionText`, so the old binding field is gone and these references break. The fix is to point both call sites at `captionText`. I won't add an alias or rename the layout back, because the rest of the layout change is outside this file. The text-building logic and the other listeners stay as they are.

I should search the whole project for any other `messageView` references tied to this layout binding. A UI test should check that the caption shows the combined text with the highlighted part and that tapping it opens registration.